Returning to the login screen crashes when there is no library session object, for example when a load fails before one is set up. Failed loads should land on login cleanly. The note about how a failed first load differs from a failed reload is also wrong.

When shouldShowHome sees resultCode -1, it branches on isConnected() and either shows an alert or goes back to login through showLogin. The first thing showLogin does is call getLibCommon().clearAllSessionData(activity). If getLibCommon() returns null there, that line throws and the app dies instead of reaching Login. I only need to skip the clearing when there is no object, since there is no session data to clear. The rest of showLogin can stay as it is. It still puts getLibCommon() into the intent under "LibCommon", so that extra can now be null. I still need to check that Login copes with a missing extra.

The comment above the -1 check also has the two cases backwards, as far as I can tell from the branch. On the first load, connected is still true and there is no home to keep, so it probably goes to login. After a reload, it shows an alert over the home already drawn. I am rewriting the comment to say that.

A test should drive a -1 result on the first load with a null getLibCommon() and check that Login starts without an exception. It should also check that a failed reload keeps the home screen and shows the alert.